The equals methods in our navigation actions and screen states compare fields through an unclear helper, r7.a_2.p, which tells a reader nothing about what it checks. I want these comparisons expressed through a recognisable, null-safe equality check, consistently across the project, so the equality logic is readable and easy to trust.

In ActionAddPlayersToSelectCategories, equals returns early for a non-matching type and then compares the players arrays by calling r7.a_2.p. The helper's name gives no hint of its meaning. Given how it is used here and in the other state classes, it is probably a null-safe object equality. I will switch to Kotlin's Intrinsics.areEqual, which is exactly that, and add its import. The sibling classes (the play-fragment action, GarteLinState, AddPlayersState, SelectCategoriesState) get the same swap, and their r7.a_2.v parameter checks become NullChecks.checkParameterNotNull. I am not inlining Objects.equals or writing field-by-field null logic, because one named call shared by every class reads best.

One caveat: on a Player[] this check falls back to the array's own equals, which compares references, not contents. Meanwhile java.util.Arrays stays imported, probably for hashCode. I should confirm r7.a_2.p had the same semantics so the change does not silently shift behaviour. A test should pin down equals for the same array instance, for a different array with equal contents, for null players on both sides, and the hashCode agreement.